With SMS turned on, adding people to a chat group from its participants screen offers the wrong choices. When the screen is opened from the conversation's own menu, a typed e-mail address in the Add people editor should be offered by e-mail alone, never by SMS. Choosing it should only send an off-network invitation. Pressing Add afterwards should close the editor without adding a member the server does not know. Today the screen follows whatever transport the conversation row happens to hold. Chat groups can end up with SMS-style options and phantom members.

When the user picks "show participants" in a conversation, ConversationFragment queries the conversation and starts the participants screen through Intents.createConversationParticipantsIntent. It passes cursor.getInt(3) straight through as the transport argument. The participants screen and the Add people editor it opens take that value as the account's transport types for this conversation, and they decide from it which ways of adding a typed address to offer. A stored value is a record of the conversation, not a statement of what the editor should allow. If it differs from what the screen expects, a chat group's editor can behave as if SMS applies. It can then offer "add by SMS" for an address, or treat a typed address as a member to add directly.

The screen only needs two cases. An SMS conversation, stored as 4, is SMS only. Every other conversation is chat without SMS, which is 2. So at the call site I collapse the stored value: 4 stays 4, and anything else becomes 2. I considered doing the mapping inside the participants screen or inside createConversationParticipantsIntent. The helper has other callers, though, and my existing tests build the intent directly with their own transport argument. Changing its meaning would quietly change theirs. Fixing the one place that copies a raw column into the intent keeps the change narrow. I add a comment there so nobody later "simplifies" it back to getInt(3).

As edge cases, an SMS conversation must keep 4 so its editor still behaves as SMS. Any other stored value, including ones I have not thought of, falls to 2, which is the conservative choice for a chat. I still need to look at where the editor reads the transport, to confirm that 2 turns off the SMS option.

The test has to go through the real path, not a hand-built intent. Otherwise it would just restate my assumption about the transport. I split the helper editorFromParticipants. The existing signature keeps building its intent as before and delegates to a new static overload that takes the Intent for the participants screen. The new test can then hand it whatever the home activity actually started.

The test turns on the SMS preference and accepts the group invite with RealTimeChatService.replyToInvite. It waits for the conversation status to read "2". It then opens BabelHomeActivity focused on the group, clicks show_participants_and_options, and feeds the started intent into the helper with the invite menu item. It types "gina.park@example.org" into the audience field and polls the popup's visible text views until the add-by-email title appears, then asserts that the add-by-SMS title is absent. That assertion is the heart of the regression.

The test then taps the address row twice. The first dialog is dismissed with the negative button, and the second is confirmed with the positive one. It waits for the offnetwork_invite_sent toast. Finally it presses confirm_add_button, waits for the activity to finish, and asserts that conversation_participants_view has no row with that chat_id. This pins down that the invitation was the only effect, and that no unknown member was added locally.